EventDay must keep parcelling its request, confirmed and pending lists, but it still reads request items through a RequestData.CREATOR field and overrides writeToParcel with a nullable Parcel. Both need to fit how RequestData and Parcelable are declared now, so the class builds and round-trips.

Today EventDay writes the event, then a count and the items for each of requests, confirmed and pending, and its creator reads them back in that same order. For request items it calls RequestData.CREATOR directly. That static-style access probably no longer works, for example if RequestData's creator is generated rather than declared as a companion field. I want to get the creator through a shared reified helper, creatorOf<RequestData>(), rather than keep a handwritten CREATOR on RequestData. EventUpdate reads an optional RequestData the same way, so it switches to the same helper. The writeToParcel override also takes Parcel? today. I am making it Parcel so it matches the non-null framework signature.

The parcel layout and the presized lists stay as they are. The dest?. safe calls become redundant but stay harmless. A test should write an EventDay with a few requests and both kinds of bookings, read it back, and check that the counts and the order of items match. It should also cover EventUpdate with and without a request.